The album bucket chooser screen looks up its list, title and back button under view ids that no longer match its layout. Opening the album picker therefore fails or shows nothing. It should again show the album list titled "相册", open a bucket on tap and close on back.

Right now `initViews` in `ImageBucketChooseActivityshow` calls `findViewById` with `R.id.bucket_list`, `R.id.name` and `R.id.header_back`. The layout it inflates probably names these views differently now, as `bucketListView`, `selectThumbTitle` and `bucketCloseButton`. If so, the old ids either fail to compile or return null at runtime, and the calls on those null views (`setAdapter`, `setText`, `setOnClickListener`) then throw. I still need to check which layout `setContentView` uses and confirm those three ids exist in it.

The fix is to point each lookup at the new id and leave the rest of the wiring alone: the `ImageBucketAdaptershow` adapter, the "相册" title, `BucketItemClickListener` and `BucketBackClickListener`. I don't want to rename the layout ids back, because other screens or includes may share them. The close button has to stay a `TextView` for the cast to hold. A quick check is to launch the screen and confirm three things: the list fills, the title reads 相册, and back closes it.